The title menu calls two GameState methods whose names misstate what they do. `closeMenu` actually ends the game, and `hasPendingAction` actually loads a saved game. Anyone reading the menu code is misled about what selecting Continue or Quit does. The method names should describe their real effects so the menu code reads correctly. Behaviour must stay exactly as it is.

In `CharacterMenu`, the Continue case clears the screen to black. It then sets `proceed` only if `GameState.hasPendingAction()` returns true. That method's own doc comment says it returns true once a saved game is chosen and loaded, and its body returns false when `loadGame()` fails. The name suggests a side-effect-free query, but the method performs the load. Likewise, `closeMenu()` sets `quit = true`, and its doc says it ends the game once the title menu closes. The menu calls it from several cases, including the URL-opening cases and the case guarded by `proceed`. The inline comment on Continue also repeats the misleading "pending action" wording.

I am renaming the methods to `continueGame` and `quitGame` instead of only adding comments at the call sites. The names are what every caller sees, and the method docs already describe these effects. This is a pure rename, so the bodies and all the control flow around the calls stay the same. I will update every `closeMenu` call in this file and fix the Continue comment. Other callers in the project probably exist, so I still need to search for them and rename them too, or the build breaks. No behaviour changes, so no test needs to change. Existing menu tests should still show that Continue proceeds only after a successful load and that the quit paths set the quit flag.